The navigation helper does not compile. It imports a `LoginManager2` class that the login manager package does not provide. Its calls on the nav controller and on `NavOptions.Builder` use single-letter method names that the Navigation library does not expose. Back, navigate-to-destination, navigate-up and animated navigation need to build and behave as the Navigation component documents. Other files that use the login manager should keep working under the name they already use.

Today `NavigationManager` calls `NavOptions.Builder().b(...).c(...).e(...).f(...).a()` for animated navigation. It calls `controller.s0()` for `ActionType.Back`, `findNavController().D(id)` in `navigateToDestination`, and `q0()` in both `navigateUp` and the throttled `navigateBack(view)` listener. These names are unclear and do not match the public `NavController`/`NavOptions` API, so the file cannot build. The intent is readable from the context, though. The four anim resources pair naturally with enter, exit, pop-enter and pop-exit (`from_right`, `to_left`, `from_left`, `to_right`). Back should pop the back stack, a destination id should be navigated to, and the "up" helpers should navigate up. I'll map each call to `setEnterAnim`, `setExitAnim`, `setPopEnterAnim`, `setPopExitAnim`, `build`, `popBackStack`, `navigate(id)` and `navigateUp()`. One thing to keep straight is that `popBackStack` and `navigateUp` differ when there is no previous entry or when the user arrived by deep link. I keep Back as a pop and the up helpers as up, matching the method names.

The `LoginManager2` import points at a class that is named `LoginManager` in `com.raltanix.repository.login.manager`. I could rename every usage, but an import alias `as LoginManager2` leaves all call sites untouched. The same alias has to go into each epoxy model and control that imports it. A check should confirm that Back pops, that `navigateToDestination` returns true on success and false when `navigate` throws, and that animated navigation applies all four animations in the right slots.